After login, the app never learns the user's IM id. System messages from the server are also dropped. Because of this, private messages and the message centre cannot work end to end. Nothing records whom the app is chatting as, system notices never reach the message list, and the red dot that should flag a new notice never lights. The socket layer should take the server's IM login reply and keep the user's IM id on the current user. It should also take incoming system messages so they are stored and shown like any other message, including the red-dot cue.

Today BaseSocket's command switch covers the login family up to CMD_EX_INFO (1013). CMD_EX_INFO is decoded as a JSON string into EventExInfo and posted on the bus, and the star, real-name and cash replies are handled alongside it. The server also sends an IM login reply and system messages, but no constant or case exists for either, so those frames fall through and are lost. User already exposes getImId, but nothing can set it, so the IM id stays whatever it was at construction.

I'll add CMD_IM_LOGIN = 1014 and CMD_SYSTEM_MESSAGE = 1015 next to the other login-family codes. For 1014 the body deserializes through BeanSerializer into an IMLoginInfo, and its id goes to User.get() through a new setImId on User. I could post an event instead and have some listener store the id. But the id is session state that the message screens read from User directly, so writing it straight onto the singleton is simpler and avoids an ordering race with any subscriber.

For 1015 I'll construct a MessageInfo from the raw body. Judging by the note I'm putting on that case, MessageInfo(byte[]) parses the JSON, stores itself and lights the red dot, so the socket layer needn't know the message shape or post anything. I should double-check that constructor really does the persisting and RedDotManager update, since the case relies on it entirely. I'll also extend the class javadoc so 1014 and 1015 are listed with the other login-time replies. If the IM login body lacks an id, getId probably returns null and clears the stored id; that seems acceptable since the server is the source of truth.

The message content screen's send button also has to fire. ActivityMessageContentBindingImpl's setClickListener currently only stores the listener, and executeBindings only clears the dirty flags, so the button never gets a listener. I'll have setClickListener mark a dirty bit and request a rebind, and have executeBindings apply the listener to btSend when that bit is set. A Robolectric test should log in the app as one user and a peer on a raw socket. It should check that User's IM id is set after login, that a system message shows up in the message list with the red dot lit, and that typing and pressing send in MessageContentActivity delivers the text to the peer.